The floating-handle view class and the shared-preferences helper it uses contain code that reads as noise. The window format is set with a bare magic number, some casts and arithmetic do nothing, and a helper keeps a pointless temporary variable. This makes the class harder to read and review. Each of these spots should be rewritten so it says plainly what it means. The handle must look and behave exactly as it does today: same pixel format, same snapping to the left and right edges, same default and saved positions, and same dp-to-pixel rounding.

I start with `show()`, which sets `windowManagerParams.format = 1`. That value is `PixelFormat.RGBA_8888`, so I use the named constant and import `PixelFormat`. The window format stays the same, but a reader no longer has to look the number up. Several other spots are no-ops. In the right-edge snap branch of the touch handler, `x = (1 * mScreenWidth)` becomes `x = mScreenWidth`. The cast in `((ImageView) mHandleView).setLayoutParams(...)` isn't needed, because `setLayoutParams` is defined on `View`. The cast on the following `setImageResource` call is still needed, so I keep it there. `calculateDpToPx` can return its expression directly, keeping the `+ 0.5f` rounding. In the preferences helper, `displayMetrics.heightPixels / 2` is already an int, so the `(int)` cast on `defaultNum` goes.

The constructor's `this.isMove = false;` is the one change that needs a check first. Removing it changes nothing only if the `isMove` field is a plain boolean with no initializer, or one initialized to false. Field initializers run before the constructor body, so a declaration like `isMove = true` would make this removal a real change in behavior. I'll confirm the declaration before dropping the line. I'm leaving the touch logic, the position restore, and the `getFloatPositionX == 0` default branch as they are.

The point of this is that nothing observable changes, so any test should pin current behavior. The format should still be 1 (RGBA_8888). Releasing on the right side should still put `x` at the screen width. The default Y should still be half the screen height when nothing is saved. `calculateDpToPx` should give the same rounded values as now, for example at a fractional density. A quick manual check of dragging and snapping the handle to both edges covers the rest.